The catalogue and bookmark pager for a local book is unusable: its adapter builds on the unclear types `s` and `android.support.v4.app.p` and overrides an unclear method `c`, so the support library's pager cannot use it. Readers need to open a book's contents and bookmarks as two swipeable tabs and jump back into the text.

Today `DetailPagerAdapter` extends a class named `s` and takes an `android.support.v4.app.p` in its constructor. Its fragment lookup is an override named `c(int position)`. For position 0 it lazily creates `catalogFragment`; a javadoc notes that an unhandled position returns null. None of these names is the support library's public API. A screen that calls `new DetailPagerAdapter(getSupportFragmentManager(), bookpath)` and hands the adapter to a `ViewPager` with a `TabLayout` needs a constructor that takes a real `FragmentManager` and a `getItem` the pager actually calls.

I'll import `FragmentManager` and `FragmentPagerAdapter`, extend `FragmentPagerAdapter`, and rename `c` to `getItem`. The body stays as it is: the same switch, cached fragments, and `bookNo` passed through. `FragmentPagerAdapter` keeps both fragments alive, which suits two tabs. I still need to check that `getCount` and the page titles use the supported method names too, or the tabs will stay empty. A test should check that position 0 gives the catalogue fragment, position 1 gives the bookmark fragment, repeated calls return the cached instance, and any other position gives null.